Closing the promotion dialog with the close button currently acts like "don't show again": the showcase is reported to the service as dismissed forever and is never offered again. Closing should only close it. Also, a malformed banner URL should not break the image download.

At present the listener's onDismiss calls promotionService.onDismissForever(activeShowcase, null) before hiding the dialog and calling onOfferDialogDismissed. A comment even says it reports the same thing as the dismiss-forever path. That is why a plain close permanently suppresses the offer. The fix is to drop that service call from onDismiss and keep the hide and the local dismissal handling, so only the explicit dismiss-forever button tells the service. I'm not adding a new service call for "dismissed once", because whether the service needs one is something I still have to check.

In setImage's background task, a MalformedURLException is caught and printed, and then execution goes on. myFileUrl is then probably still null, so openConnection would fail. I'll return the null bitmap straight away, which the dialog already tolerates, and update the comment. The dialog class also gets null checks around its listener calls. A test should check that close leaves the showcase eligible, and that a bad URL still shows the dialog.